Several repository implementations put a query result or update count into a local variable and return that variable on the very next line. In DealerProductPriceRepositoryImpl this happens in every query and update method. The same pattern shows up in other repository classes. Static analysis flags it, and it adds noise without adding meaning. The goal is for these methods to return the result directly. Behaviour, return types and the queries themselves must stay exactly the same. This is a readability and code-quality cleanup only.

Each method in DealerProductPriceRepositoryImpl builds a native query string and creates the query through getEntityManager().createNativeQuery, mostly with the "DealerProductPriceVo" result mapping. Where the method has parameters, it applies them with setParameters. It then assigns getResultList() to a List<DealerProductPriceVo> named priceVos and returns it. One method assigns executeUpdate() to an Integer named number and returns that. The temporary variables carry no information beyond the method's own return type. They are exactly what linters flag as an immediately-returned local.

I'll return the call expression directly in each spot. For the list methods, getResultList() returns a raw List. The old assignment was already an unchecked conversion, so returning it straight into the declared List<DealerProductPriceVo> return type is the same unchecked conversion, just in a different place. Probably any existing @SuppressWarnings, or the lack of one, still applies the same way. For the update method, executeUpdate() returns a primitive int. The old code boxed it into an Integer before returning. Returning it directly still gets boxed if the method's declared return type is Integer, so callers see no difference. I still need to confirm the declared type, though.

The same cleanup belongs in the sibling repositories: DailyStatRecordRepositoryImpl, DepotStoreProductRepositoryImpl, OrderApplyRefundRepositoryImpl (keeping its cast on getSingleResult), and DepotRepositoryImpl, where the findAll call with an anonymous Specification is returned directly. Nothing functional changes, so existing repository tests should keep passing. A test worth having checks that the paging query and the update still return the same rows and counts as before.